The `MainActivityLambda30` and `MainActivityLambda31` dispatchers in the UI layer still have a branch for id 1 that calls into `FrameworkSQLiteDatabase`, which is an androidx.sqlite class, through a static helper with an unclear name. The UI layer shouldn't depend on database framework internals. That branch and the dependency should go, and the other ids should keep behaving as they do now.

`MainActivityLambda30.invoke()` switches on `id`. Case 0 returns `UIUtils.dip2Px(92)`, case 2 returns `UIUtils.dip2Px(240).toFloat()`, and case 1 calls a static helper on `FrameworkSQLiteDatabase` whose name is unclear. `MainActivityLambda31` has the same layout: its case 1 calls a different `FrameworkSQLiteDatabase` helper, and its neighbours use `dip2Px(132)` and `dip2Px(34)`. Those case 1 branches are the only reason either class imports `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`. I'll delete the case 1 branch and the import in both classes and leave the other cases alone. Keeping a stub for case 1 would still leave the UI tied to the SQLite layer.

The edge case is anyone building these lambdas with id 1. With the branch gone, that id falls to whatever the rest of the `when` does, and I still need to check what that is. Before removing anything I should search for callers that construct `MainActivityLambda30(1)` or `MainActivityLambda31(1)`. I also need to look at the other changed files. A test should check that ids 0 and 2 return the same values as before and should pin down what id 1 does now.